Several files import classes under the same meaningless alias, `l_2`. Here it means `app.sound.LocalSoundFiles`, but elsewhere, such as the video player view model, it means `t4.FlowSteps`. Reading the waveform use case therefore means checking imports to learn what `l_2.K` or `l_2.h0` refers to. The goal is for every call site to name `LocalSoundFiles` directly and for the shared alias to go away. Behaviour should not change: local-file reuse, downloading and waveform extraction stay the same.

Today `GenerateSoundWaveformUseCase` reaches `LocalSoundFiles` only through the alias `l_2`. It is used in three places. First, to look up the local file for `params.soundId`, which is reused only if it exists and can be read. Second, to save the downloaded response body through `h0`, inside a `suspendCoroutine` that waits for the saved file's URI or a failure. Third, to hand the file to `Amplituda.processAudio`. A comment also refers to `l_2.h0`. `SaveSoundToLocalUseCase` and `VideoExporter` use the same alias for the same class, while `VideoPlayerViewModel` uses `l_2` for `FlowSteps`. A reader cannot carry the meaning from one file to the next.

I am dropping the alias import and writing `LocalSoundFiles` at every call site, comments included. A different, clearer alias would be the other option, but nothing clashes with the real name, so an alias adds nothing. In `VideoExporter` the alias import becomes a plain import. In this file and in `SaveSoundToLocalUseCase` I only remove the alias line. That works only if `LocalSoundFiles` already resolves without it, probably because these classes are in the `app.sound` package or import it another way. I still need to check that before relying on it.

The member names `K` and `h0` stay as they are, so their meaning remains unclear, but renaming them is a separate task. Other files with `l_2` aliases need the same treatment. Nothing changes at runtime, so the main check is that everything compiles. Existing tests of the waveform use case should still pass in two cases: with a readable cached file, where no download happens, and without one, where the download-and-save path runs.